In the page client's URL-routing handler, the first branch keeps the owning screen in a local variable called `age`. The name reads like a number, such as a person's or a certificate's age, and not like the `CertAge` screen it holds. That makes the branch harder to follow: intent links, external links, chat hand-offs and the browser fallback all go through this variable. I'd like it renamed so it clearly names the owning screen. How links are handled must not change at all, and no other file should need to change.

In `shouldOverrideUrlLoading`, the `kind` 0 case casts the generic `owner` to `CertAge` and keeps it in a local named `age`. The rest of that block uses this local for everything that needs the screen. It asks its package manager for a launch intent when an `intent://` URL names a package. It starts activities through `webView.getContext()` for the launch and market-page cases and for plain external links. It calls `startActivity` directly to open the chat screen with `FLAG_ACTIVITY_CLEAR_TOP`. It supplies `getPackageName()` for the `com.android.browser.application_id` extra before the final hand-off. None of this is wrong. The only problem is that `age` hides what the object is, and a reader has to scroll back to the cast to learn it.

I'm choosing a plain rename to `certAge`, which matches the type and keeps every call site readable. The code offers two alternatives. One is to drop the local and cast `owner` at each use, but that repeats the cast many times and adds noise. The other is to store a typed field, but the adapter serves several `kind` values with different owners, so a single generic `owner` plus a per-case cast is the existing pattern, and I'd rather not restructure it for a naming fix. The case body is wrapped in braces, so the new name is local to that block. I still need to check that no other case declares a `certAge` that might be confusing in the same method, and that no `age` use inside case 0 gets left behind, since that would fail to compile.

No behaviour changes, so there is no new test to write. The file needs to compile, and any existing tests covering intent links, external links, the chat hand-off and the browser fallback should pass unchanged.